The toast helper for messages, errors and notices does not build. It calls toast methods through an import whose class and method names are unclear, and it reaches the application context through a static `AppHolder.getApplication()` call, while `AppHolder` exposes its accessors through its `INSTANCE`. The sign-in and reward screens also call `show`, `showMessageId` and `showError`, which the class does not provide. These helpers should show plain, error and warning toasts through the Toasty library, and those callers should compile and display their messages.

Today `DialogMessages` has four static methods: `showMessage(int)`, `showMessage(String)`, `showLogged` and `showNotice`. Each one calls a differently named method on a class imported from a package with an unclear name. Each passes duration 0 and `true` as the last argument. The method names suggest three styles: ordinary messages, failures and notices. So I map them to `Toasty.info`, `Toasty.error` and `Toasty.warning`, keeping the same argument order. The context lookup changes to `AppHolder.INSTANCE.getApplication()`, since the holder is an object with an `INSTANCE` field. Other code in the project probably has the same mismatch, and the `Companion` alias on `AppHolder` covers the Kotlin-style callers.

The sign-in and reward callers use `show(int)`, `show(String)`, `showMessageId(int)` and `showError(String)`. I could rename every call site, but they are spread across several screens. Thin aliases in this one class are smaller and less likely to miss a caller. The `show` and `showMessageId` aliases delegate to `showMessage`. That way `show(String)` keeps the existing fallback: a null message is replaced by the decoded default string. `showError` goes straight to `Toasty.error`, the same as `showLogged`.

There is one edge case. `showLogged`, `showNotice` and `showError` pass a null message through unchanged. How Toasty handles a null char sequence still needs a look, and I am not changing that behaviour here. A test should check three things. First, each public method shows a toast in the expected style with short duration and the icon on. Second, a null string passed to `showMessage` or `show` uses the fallback text. Third, the resource-id aliases show the same text as `showMessage(int)`.